Dragging the floating mini app window crashes when the window is wider or taller than the visible display frame. This can happen on small screens or after a resize. Dragging should never crash. On any axis where the window does not fit, it should stay pinned at the origin.

In dragFloatingWindow, the new x is coerced into 0..displayRect.width() - miniAppWindowWidth, and y is coerced the same way against the height. When the window is larger than the frame, the upper bound goes negative. The range is then empty, and coerceIn throws on an empty range, as the existing comment already admits. Guarding with an if, or skipping the update, would leave the window stuck or only half-clamped. Clamping the upper bound with coerceAtLeast(0) keeps the same one-line shape. It yields 0..0 for an oversized axis, which pins the window to 0, and it leaves the normal case unchanged.

I need to update the comment so it describes the new pinning behaviour instead of the throw. The other dragFloatingWindow variant, which uses screen and currentWidth/currentHeight, has the identical bug, so it gets the same fix. A test should cover three cases. With the window exactly the frame's size, the bound is 0. With the window larger, there is no exception and the position is 0. A normal case should show that 1080 and 300 still give a range of 0..780.